Several of the app's XML course readers, including the glwz course-list reader, each carry their own copy of the same text-collecting code and the same title/body/footer handling for an item. A fix to one copy can easily miss the others. The readers should share that common behaviour, and the course list should still give the same update time, total and items, each with trimmed title, body and footer.

Right now ItemListSaxHandler extends DefaultHandler directly. It clears a StringBuilder in startElement, appends in characters, and in endElement trims the text before routing it. updateTime and total go to fields. Inside an item, title, body and footer are appended to the ReadStateItem, and a closing item adds it to the list. Then the builder is cleared. VideoSaxHandler, ArticleVideoParser and GroupedVideoSaxHandler repeat almost exactly this boilerplate, and the title/body/footer chain is copied too, though GroupedVideoSaxHandler's copy handles only body and footer.

I'll put the buffering into one package-private abstract base, ElementTextHandler. It clears the text on start, calls an onStart hook, collects characters, and calls onEnd with the element name and the trimmed value before clearing. A static fillItem helper handles the three shared fields and returns false for anything else. I could have kept each reader's own endElement and only shared the helper, but then the buffer handling would still be copied four times.

In this reader, the early return after fillItem does no harm, because the base clears the buffer after onEnd anyway. updateTime and total are still checked before the item branch, so their handling stays the same. The other three readers change the same way. GroupedVideoSaxHandler never handled title before, and through fillItem it now will, so that probably needs a look. A test should parse a sample list whose text is spread over several characters calls and has surrounding whitespace. It should check updateTime, total, the item count and each item's title, body and footer.